The generated injection component for the pickup-times screen builds its graph through helpers imported from packages named cj and tl. It calls them by one-letter methods such as Preconditions.b, Preconditions.d and DoubleCheck.b. Nobody reading or maintaining it can tell what each call guarantees. It also does not line up with the standard dependency-injection runtime that the rest of the app's components are being moved onto. The component should use the standard runtime's Provider type and its named scoping and null-check helpers, and it should behave exactly as it does today.

Right now OffersComponentFactory pulls DoubleCheck and Preconditions from cj and Provider from tl. The builder's setComponent stores the AppComponent through Preconditions.b. Each nested provider class (LocationManager2, StoreRepository3, TimeSlotInteractor, CheckoutManager, VibratorHelper) returns component.getX() wrapped in Preconditions.d. The initialize step wraps defaultStoreSelectionProvider and the ItemListFactory presenter provider in DoubleCheck.b, so the store selection provider and the view are probably built once per component. injectFields uses Preconditions.d on the notification manager and injects it as the event logger. It then hands storeSelectionView.get() to PickupTimesFragmentInjector.

The naming is the real problem. Nothing in this file says what b or d check. Several sibling components (CheckoutComponent, DaggerSettingsComponent, FeatureComponent) are being switched in the same effort to dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. FeatureComponent's own code spells out the mapping. The h_2.b setter check becomes checkNotNull, and h_2.d on a component getter becomes checkNotNullFromComponent. The cj.d_2.b wrapper is called DoubleCheck.provider. I follow the same mapping here so that every component reads alike and depends on one runtime.

One alternative is to keep the cj/tl classes and only rename their methods. That would still leave a private copy of the runtime around. It would also make Provider in this file a different type from javax.inject.Provider in the others. Factories such as ItemFactory and ItemListFactory return providers that get passed across components, so the types need to agree. The swap is mechanical: three imports change, and each call site keeps the same argument and the same position. Provider<StoreSelectionProvider> and Provider<PickupTimeSlotsPresenter> keep their generic shapes under the new import.

What has to line up elsewhere: ItemFactory.of, ItemListFactory.of and the injector classes (FragmentMembersInjector, PickupTimesFragmentInjector) probably need to produce or accept javax.inject.Provider too. I still need to look at them, along with the nested provider classes' implements clause, so they compile against the new type. Any leftover references to cj or tl in other components also need checking, so the old packages can eventually go. The semantics I must keep are these. A null AppComponent is rejected at the setter and is not deferred. A null from any component getter fails at get() time. The DoubleCheck wrapping keeps its single-instance behavior.

A test should build the component with a mocked AppComponent and inject a PickupTimesFragment twice. It should check that the same view instance is injected both times and that the event logger comes from getNotificationManager. Passing null to setComponent should throw a NullPointerException. A getter that returns null, for example getFavoritesStore, should throw when its provider's get() is called.